The utility class in the foundation utils package is named `DebugFlags`, but it has nothing to do with debugging. It does URL encoding, request URL selection, and the per-app V1/V2 API choice. The name misleads readers about production behaviour, so it should be renamed to match what it does, with no change in behaviour.

The class's own doc comment describes it as helpers for URL encoding, choosing the request URL and deciding per app identifier whether V1 or V2 is used. Callers across the code use it on production request paths: the auth cache, copyright, tile cache, map style and tile clients, and the abstract request client. Here, RequestContext calls `DebugFlags.urlEncode` when it builds query strings. Calling this "debug flags" hides how much depends on it. I'm giving it the name `ApiInfoUtil` because that reflects API and version selection. I'm not splitting it into several classes, since a plain rename keeps the change mechanical and low risk.

In this file, only the import and the single `urlEncode` call change. The encoding logic itself stays untouched. Every other caller of `isUsingV2`, `selectApiUrl` and `urlEncode` has to switch to the new name too. I still need to check for reflective or string-based references to the old name. Tests should confirm that query strings encode exactly as before and that V1/V2 URL selection does not change.